The album screen has three problems. Removing empty date headers edits the photo list from a background thread while the UI may be reading it. Background work can keep running after the screen is destroyed. A later load-more page that comes back empty hides the right-hand button even when photos are already listed. The screen should update reliably and keep that button while photos exist.

Right now checkTitle() runs on the executor thread and mutates photoBeans there, while albumAdapter reads the same list on the main thread. Only message 103 notifies the adapter, so the list and the adapter can disagree between the edit and that notification. That risks inconsistency exceptions or crashes. Posting the scan to mHandler moves the mutation onto the main thread, where every other photoBeans edit and the notify happen. I'm not adding locks or a copy-and-swap, because the list is small and a main-thread scan is simpler. The comment needs to say "main thread". Whatever else checkTitle does with message 103 should still work when the message is sent from the main thread, but I should confirm that.

In onDestroy I'll call executor.shutdownNow() next to the existing removeCallbacksAndMessages(null), so pending tasks stop. I need the null check, since the executor may never have been created. For the empty-page branch, tv_right should hide only when photoBeans.size() is 0. Tests should cover three cases: an empty first load hides the button, an empty load-more page keeps it, and deleting the last photo under a date removes that header.